Several places that build member list entries from directory profiles keep the chosen display name (Chinese name, falling back to English) in variables named `isManager` or `department`. The names mislead readers into expecting a flag or a department. The variables should be renamed to say what they hold, with no change in behaviour.

In `MemberSearchCallback`, for each "E" profile, the code picks `chineseName` when it is non-null and `englishName` otherwise. It stores that string in `isManager` and passes it as the first argument to `UserProfile`. The name suggests a boolean about managers, but the value is only the name shown for the member. The same pattern appears in `TeamMemberListFragment` (also `isManager`) and `AddChatMemberFragment` (`department`, in both the member and group branches). The local comment uses "display name" for the company name in the address, not for this value, but `displayName` is still the natural choice. Using it in every spot keeps the code consistent.

This is a rename only. The null fallback, the combined "chinese english" string, the address built from `officeLocation` and `companyName`, and the type codes stay as they are. I am not touching the `chineseName + " " + englishName` text either, even though it can contain "null". Tests need no new assertions. The existing list-building results should come out identical.